In the motor master fragment, the three detail buttons for IE3, IE2 and IE4 each build their intent in a local variable named intDetect, intVolt or intPot. These names look copied from unrelated screens and say nothing about the category being opened. That makes the handlers misleading to read and easy to mix up. The names should match the IE category each button opens, and behaviour must stay exactly the same.

Each of the three click listeners builds an Intent for MMCategoryDetails. It puts a "category" extra of "IE3", "IE2" or "IE4", puts the lowercase "position" extra, and then calls startActivity. The logic is correct. The problem is only the local variable names: intDetect, intVolt and intPot. They suggest detection, voltage and potential screens, which have nothing to do with efficiency classes. Someone scanning these handlers could easily think they launch different activities. I'll rename them intIE3, intIE2 and intIE4 so each name matches the category extra it carries.

I'm keeping the three separate anonymous listeners rather than merging them into one helper that takes the category string. A helper would cut the duplication, but this work is a naming cleanup that goes along with similar renames elsewhere, such as offerListModelModel becoming mainListModel in the adapters and prepareDate becoming prepareData. A structural refactor is better done on its own. The extras keep their exact keys and values, including "position" in lowercase as opposed to the "Position" read earlier in the fragment. The renamed variables are local to each onClick, so nothing else in the file refers to them. No new test is needed beyond checking that each button still launches MMCategoryDetails with the matching category and the same position.